The area picker keeps its province/city list as a raw, untyped List. Reading an entry back means casting it to AreaProvinceCity, and the compiler raises raw-type warnings. The list should be typed so that it can only hold provinces and cities. A wrong element would then fail at compile time instead of at a click, and the warnings would go away.

Right now provinceCities is declared as a raw List and set up with a raw new ArrayList() before createAdapter runs. In the click handler, when not in sub-area mode, the code casts provinceCities.get(position) to AreaProvinceCity to pick the province. In city mode it already reads selectedProvince.SubArea.get(position) with no cast, which suggests SubArea is typed. The cast is the only thing tying the list's contents to AreaProvinceCity. Nothing checks what gets added, so a wrong element would only fail as a ClassCastException at click time.

I'll declare the field as List<AreaProvinceCity>, initialise it with new ArrayList<>(), and drop the cast. Behaviour stays the same. I still need to check that every place that fills provinceCities or passes it to AreaAdapter or the presenter uses a compatible type. If one of them expects a raw or differently typed list, it should now fail to compile, and that is what I want to find. No new test is needed beyond a build without raw-type warnings and a click on a province still opening its sub-areas.